ActivateAccountDialog still calls dialog-closing and preferences methods that no longer exist or are no longer used now that the shared dialog and preferences APIs have changed. The username-change and credentials-set callbacks need to use the current API so the screen keeps building and behaving as before.

Today, onUsernameChanged closes ChangeUsernameDialog through getDialogManager().dismissDialog. onCredentialsSet does the same for RegisterDialog, then calls getApiPreferences().invalidate() before enqueuing ACTION_GET_INFO. The fragments that work with dialogs, such as InitFragment, UserAgreementFragment and PrivacyPolicyFragment, are moving to one set of calls: getDialogFactory().removeDialogByTag for closing by tag and getApiPreferences().markForUpdate for flagging the API info as stale. This dialog still uses the older, separate names. It probably no longer compiles against the updated base classes, and even if it does, it is inconsistent with the rest of the screens.

I'll make the smallest change that fits: switch both dismissals to removeDialogByTag with the same tags, and replace invalidate with markForUpdate. The rest stays as it is: the toasts, dismiss(), and the enqueue of ACTION_GET_INFO. I'm not adding a wrapper method on the dialog, because the other callers already use the factory directly. I still need to check that markForUpdate has the same meaning invalidate had, namely that the next GET_INFO response gets applied. A test should confirm that after onCredentialsSet the register dialog is gone, the preferences are flagged for update, and GET_INFO is queued.